The toggle modifier element dg2 and its siblings still extend the old AbstractNodeElement base and call the old invalidation and lookup helpers. These need moving onto ModifierNodeElement and the renamed helpers, so the element compiles against the current node API and redraws correctly when its shape or checked state changes.

Today dg2 extends AbstractNodeElement and creates an hg2 node from interactions, indication, shape and checked. On update it stores a changed shape in toggleNode.y and calls SnapshotUtils.invalidate. It always stores checked in toggleNode.z, then runs Q0 and invalidates again. The base class and helper names are being retired across the project. The graphics layer element moves to ModifierNodeElement, findNode moves from Composables to NodeLookup, and the SnapshotUtils side constants get new names. So dg2 has to follow. I keep the logic as it is: the identity check on shape and the order where z is written before Q0 still hold. Only the supertype and the two invalidation calls, now to SnapshotUtils.invalidateNode, change.

Other subclasses of the old base still need a look. I should also check that ModifierNodeElement expects create() here, since the graphics layer element overrides createNode(). A test should confirm that a shape change and a checked change each trigger a redraw, and that Q0 sees the new checked value.